The inverter codes screen does not build or run properly. Its view bindings name no view ids, so nothing ties the toolbar, progress bar, list and empty view to the layout. The toolbar setup calls methods with unclear names instead of setting the title and enabling the up arrow. The activity sits on a base class other than the app's own, and its analytics call does not match the helper. I want the screen to compile, bind its views, show the "Inverter Code" title with a working back arrow, and log its screen event like the other screens do.

Right now InverterCodeActivity extends HostActivity from app.ui, not the app's own GalnomexActivity. Its four @BindView fields carry no id. The generated binding class fills them through an unclear Utils.c call. setupToolbar calls getSupportActionBar().v(...) and .s(true), and it is unclear what these are meant to be. From the arguments, a title string and a boolean, they are clearly the title and the home-as-up flag. The analytics call uses trackEvent. The adapter's holder has the same missing ids on its two text views and on its @OnClick handler.

The fix is to make each of these name what it actually means. Each @BindView gets its layout id: R.id.toolbar, R.id.progress_bar, R.id.recycler_view_inverter_codes and R.id.empty_view. The binding class then calls Utils.findRequiredViewAsType with the same ids. The toolbar uses setTitle and setDisplayHomeAsUpEnabled(true). The activity extends GalnomexActivity. The event goes through logEvent with the same "Inverter Codes" / "inverter_codes" arguments. I could keep HostActivity and wrap the odd calls, but that would keep the screen off the app's base class and hide the real intent. I still need to check that GalnomexActivity provides what this screen uses, such as setSupportActionBar, and that the helper exposes logEvent with a two-string signature.

The adapter holder gets R.id.title_inverter_code, R.id.code_inverter_code and R.id.cardview_inverter_code. The presenter moves into the invertercode package as InverterCodePresenterImpl. It sits behind InverterCodePresenter and InverterCodeView, and its callbacks become showInverterCodes and showEmptyView, so the activity has to implement those. The presenter caches codes and appends on load. A test should check that returning to the screen shows the cached list without a progress spinner. It should also check that every binding resolves against the layout, that the title and up arrow appear, that the event is logged with the right name, and that tapping a card passes the raw title and code to the listener.